The method in RegisterNewActivity that opens the image-captcha dialog is named showDisconnectDialog. Nothing about disconnection is involved, so the name misleads anyone reading the code. The name should describe what the method actually shows. It should also match the equivalent methods in the forget-password and modify-password screens.

In RegisterNewActivity, doValidateCode calls showDisconnectDialog once checkPhone passes. That method inflates R.layout.layout_pic_vali and looks up input_vali_code and pic_vali, so it really shows a picture-captcha dialog. The "disconnect" name is unclear in origin and wrong in meaning. ForgetActivity and ModifyPasswordNewActivity have the same misnamed method. ModifyPasswordNewActivity also has setCameraDialog, which has nothing to do with a camera and builds perfectDialog. I rename all of these in the same pass so the three screens read alike: showPicCodeDialog for the captcha dialog and showPerfectDialog for the other one.

This is purely a rename of private methods. Each one needs only its declaration and its in-class call site updated, and behavior stays the same. In ModifyPasswordNewActivity the comments that mention setCameraDialog must change too, or they will point at a name that no longer exists. No test logic changes. The thing to check is that the project compiles, and that tapping the validate-code action with a valid phone still opens the captcha dialog.